Clicking OK in the application preferences dialog fails with a NumberFormatException when the tempo, paper length or paper width field is left empty or holds only a minus sign. The dialog should instead accept the entry and use that setting's default value, the one displayed next to the field. Users clearing a field shouldn't lose the whole dialog.

The result converter builds a Results object on OK and passes each of tempoBPMField, paperLengthField and paperWidthField straight through Integer.valueOf. The existing comment already admits this throws when a field is empty or holds just "-". Those are the partial states a user passes through while typing a number, so the exception is easy to hit. Cancel returns null and stays as it is. I'll add a small helper, intOrDefault, that returns a supplied default when the text matches "-?" (empty or a lone minus) and otherwise parses as before. I'll use AppPreferences.DEFAULT_TEMPO_BPM, DEFAULT_PAPER_LENGTH and DEFAULT_PAPER_WIDTH so the fallback matches the default the dialog displays. Those constants and the label beside each field have to exist alongside this in the other files.

I'm relying on the fields probably only letting through digits with an optional leading minus. That needs a check, because any other text, or a number too large for an int, would still throw. A test should confirm that empty and "-" give each setting's default, that ordinary values such as "120" still parse, and that Cancel still gives an empty Optional.